Turning off the ovulation-test peak reminder switch does not stop the peak-reminder text from appearing on the smart interaction item when the trigger is "reached peak". It only takes effect for "continued peak". The switch should suppress the peak-reminder message for both peak trigger types.

The condition in this else-if branch reads type equals OVULATION_TEST_REACH_PEAK, or type equals OVULATION_TEST_CONTINUE_PEAK and peakReminderSwitch. The parentheses wrap the whole expression, so they do nothing. Because && binds tighter than ||, peakReminderSwitch only gates the CONTINUE_PEAK case. For REACH_PEAK the branch always runs, even with the switch off. It then loads OVULATION_TEST_PAPER_PEAK reminders for memberId, or the defaults from OvulationTestReminder.getPeakDefaultReminder if there are none.

The fix is to move the parenthesis so the two trigger-type comparisons are grouped first, then and-ed with peakReminderSwitch. I'm not adding a nested if or splitting the branch. That would restructure the else-if chain when only the grouping is wrong. The same precedence mistake exists in the other IntelligentInteractionItem implementation, with triggerType and isOpenPeakReminder, and it needs the identical regrouping. A test should cover all four combinations of peak trigger and switch state. With the switch off, neither peak type should produce the peak-reminder string. Falling through to later branches probably needs a quick look.